The help-menu tests open their own copy of the application window through a private cached helper, even though other test classes also start the program. This duplicates startup logic and can leave more than one main window running in a single test run. Help-menu tests should reuse the shared program window instead.

HelpMenuTest keeps its own static MainFrame field and a private frame() method. That method calls BackupRestoreTest.startProgram() the first time and then returns the cached frame. WordingTest probably does the same thing for its own tests. If both classes run in the same JVM, the program is probably started twice, and the two frames share whatever global state the application keeps. Dialog lookups such as BackupRestoreTest.window by title could then match the wrong window. It is also duplicate code.

I'll remove the field and the helper and have both tests call WordingTest.frame(). Nothing else in the file changes. I still need to confirm that WordingTest.frame() is static, is visible from this class, and caches lazily in the same way. Otherwise this is a behaviour change and not just a refactor. I'm choosing to point at WordingTest rather than turn the helper into a shared one inside BackupRestoreTest because that accessor already exists. The test to rely on is that the about/contact and registration checks still pass against the shared frame, whatever order the test classes run in.